The iCalendar parser keeps reusing the name `temp` for unrelated things: the list of VALARM blocks, the property matches inside a component, the parameter text of one property line, and the sub-components of a VCALENDAR. In several methods the same throwaway name stands for different kinds of data, so a reader has to trace each `match(...)` call to learn what the variable holds. I want each of these locals named for what it holds, so the parsing code is easier to follow and review. Parsing behaviour must not change at all.

Right now four places in ICalParser hold a regex result in a local called `temp`. In getAlarms it is the list of VALARM blocks found by the reluctant `BEGIN:VALARM ... END:VALARM` pattern. In the component-parsing method it is the list of group-1 matches against the property alternation that `propertiesList` holds for the component's name, and that list is also checked for null or empty before returning null. In the property-line loop it is a String, `match.group(2)`, the `;`-prefixed parameter section. In the VCALENDAR walk it is the list of `BEGIN:(V.*?) ... END:\1` sub-component blocks. The same name covers two types and four meanings, and the only clue is the pattern next to it.

I'll give each a name tied to its content: `alarmBlocks`, `propertyNames`, `paramText` and `subComponents`. I'm not pulling the `match(...)` calls into helpers or changing return types; that would touch behaviour and belongs in a separate change. A local rename is the smallest step that makes the code readable. Each `temp` is scoped to its own method or loop body, so the new names can't shadow or collide with anything. In the parameter loop the outer variables are `value` and `params`, and `paramText` is distinct from both.

The edge cases to keep are the ones already in the code. The `propertyNames == null || propertyNames.isEmpty()` check must keep returning null so parseICal still skips such components. The `paramText.length() > 0` guard and the `substring(1)` that drops the leading `;` must stay as they are. Every use of each old name has to be renamed: both the declaration and the later loop or condition. One missed reference would fail to compile, which at least makes mistakes obvious. The ICal class is also being changed to refer to ICalProperty by its short name, but that is separate from these locals.

No test should need to change, since output is identical. The existing parsing tests, or a quick one if none exist, should pin down the current behaviour. The test input should be a calendar with two VALARMs in one event, a property carrying parameters such as `DTSTART;TZID=...`, and more than one sub-component inside VCALENDAR. The test should assert the same alarms, parameters and components come out before and after the rename.